The paged help-article list can show wrong or mixed results when a refresh and a load-more overlap. Whichever response arrives last wins, so stale pages get appended, a stale error screen appears, or the page number is rolled back. Only the latest request's result should affect the list.

Right now articleList sends the request and both callbacks act on shared state without checking which request they belong to. onSucceed branches on loadMode to replace or append rows. onFail shows the error view with a retry that calls refreshData, and per the loadMode comment it also uses that mode to undo a failed page step. If a user pulls to refresh while a load-more is still in flight, the older response can land after the newer one. It then reads a loadMode it never set, so it can replace a freshly refreshed list with its stale page or put up a stale error screen.

I'll keep a counter field and capture an incremented copy in articleList before posting. Each callback returns early unless its captured value still matches the field. This is cheaper than cancelling requests or passing loadMode through, and it also covers onFail. Whatever else the completion callbacks do, such as finishing the refresh/load-more indicator, probably needs a look so a dropped stale response doesn't leave a spinner running. The same guard goes into the other paged lists. A test should fire two overlapping requests, complete them out of order, and check that only the newer one changes the list and the page number.